Other code outside CafePassActivity (helpers or extension functions elsewhere in the module) needs to read the activity's checkout view model and to re-colour the pass text and redraw the QR code for a given colour. Today it cannot, because these members are private.

CafePassActivity keeps its CheckoutViewModel in a private lateinit property. It also holds two private helpers. applyTextColor sets one colour on the text views in mBinding (time, rating, title, start label and others). loadQrCode takes a colour and a background colour, first sets the slot's qrcode to a single space when it is null or empty, and then renders it. Because all three are private, nothing outside the class can reach them. Theming or pass-rendering logic that lives elsewhere would otherwise have to duplicate them.

The smallest fix is to drop the private modifier on viewModel, applyTextColor and loadQrCode. This leaves them public, which is Kotlin's default, and changes no behaviour. I could instead add narrower wrapper methods or an interface, but that adds indirection for what is probably a single caller in the same project. One edge case needs care: viewModel is lateinit, so an outside caller that reads it or calls loadQrCode before the activity sets it will get UninitializedPropertyAccessException. The calling code still needs a look to confirm it only runs after setup. I don't need a new test, since the existing behaviour stays the same.